The scan layout's binding class does not compile. Its child view has the id `view`, and that name clashes with the parameter of `bind`. I want it to compile and to bind correctly: the root LinearLayout as `rootView`, the ChartLayout as `view`, and the usual error when the child is missing.

Inside `ScanBinding.bind(View view)`, the lookup declares a local `ChartLayout view`. Java does not let a local variable redeclare a method parameter, so the class fails to compile. Even if it did compile, the later `(LinearLayout) view` cast and the `view.getResources()` call would mean the wrong thing. I could rename the local, but the field and local names follow the layout id, and callers probably use `binding.view`. Renaming the parameter to `bindingRoot` keeps the public field unchanged. I then point the `findChildViewById` call, the root cast and the resource-name lookup at `bindingRoot`. `DashboardHeaderBinding` also has a `view` id, so it gets the same rename. Bindings without that id can keep `view` as the parameter name.

A test should inflate or build a LinearLayout that holds a ChartLayout with `R.id.view`. It should check that `rootView` is the LinearLayout and `view` is the child. It should also check that a missing child throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name.